The rounded widgets, including RoundedImageFrame, still build their backgrounds with the corner helper from the old app.client.common widget package. That package is being retired in favour of the shared helper in the app.common.pub widget package. Every rounded view should use the shared helper so that backgrounds, dash-stroke handling and radius refresh come from one place.

RoundedImageFrame, an edit text built on Base64EditText, creates a CornerHelper in its three-argument constructor from context, attrs and defStyleAttr. It sets the helper's drawable as the background and checks hasDashStroke for the software-layer path. Its class doc also names CornerHelper. The move is a straight swap to RoundDrawableHelper from app.common.pub.widget.round.helper. I assume it offers the same constructor along with getDrawable and hasDashStroke, but I still need to confirm that, and also the draw-time radius refresh, against the helper itself. I'm keeping the field name cornerHelper so the rest of the class stays untouched, and I'm doing this instead of adapting the old helper in place.

The sibling views get the same swap: RoundedRelativeLayout, RoundedFrameLayout, RoundedTextView, RoundedLinearLayout and RoundedButton. RoundedLinearLayout also needs its TextLinearLayout import moved to com.app.pub.widget.text. A test should check that inflating each view with rounded attributes gives the same background drawable, with the dashed-stroke case exercised as well.